On the first-open language screen, tapping a language in the list does nothing. The row is not highlighted, Next stays disabled, and the screen never moves from LFO1 to LFO2. Picking a language should select it and let onboarding continue.

CallbackDispatcher is the one listener that handles many kinds of callbacks, and it casts target according to the kind. For firstopen (kind 17) there is no handler for a position being picked, so the adapter's row tap goes nowhere. What I need to do is read the current LanguageUiState from the BaseLanguageActivity's state, take the LanguageItem at that position from listLanguage, and write back a copy with languageSelected set to it. The collectors probably already redraw the rows and enable Next from that field. After that I call activity.onLanguageSelected so that LFO1 can go on to LFO2. Changing state only through copy keeps the rest of the UI state as it is.

For an edge case, the position may fall outside the list during a refresh, so I use getOrNull and the safe cast and return quietly rather than crash. A test should check that a valid position sets languageSelected and calls onLanguageSelected exactly once, and that an out-of-range position leaves the state unchanged.